The network API classes still call the shared helpers under their old names: the SharedPreferences helper with its all-caps acronym and the encryption/hashing helper. Those helpers are being renamed across the project so that acronyms follow normal camel case and the crypto helper's name says what it does. Until every call site follows, the build breaks. This class and its sibling API classes need to use the new names everywhere. Every request must still carry exactly the same parameters, auth signature, encrypted body and secret names as before.

This API class builds request maps for the novice-guide check, the switch-control query and the queue-info query. Each method signs the map by running the MD5 helper on `AuthUtil.getAuth(params)` and storing the result as "auth". The novice-guide call also wraps the map with `encryptParams` under "officalNetworkSecret" and decrypts the response with `decryptAES` under the same secret. The queue-info call reads the user's phone number from preferences through `SPUtils.get`. All of these go through `EncryptUtil` and `SPUtils`. Those two names are what need to change: the helpers are becoming `CryptoUtil` and `SpUtils`, and any file still importing the old names stops compiling.

I'm doing this as a plain rename at the call sites, not as an alias or a deprecated wrapper under the old names. A shim would keep two names alive for the same thing. These helpers are only used inside the project, so switching the imports and qualified calls is enough. Method names stay the same (`MD5`, `encryptParams`, `decryptAES`, `get`), so only the class qualifier moves. I'm not touching argument order, secret strings or key names like "UserPhoneNum". Ordering matters here. The comment in the switch-control method says the "auth" put must come last, because `getAuth` only sees what is already in the map. That sequence has to stay exactly as it is. The queue-info call keeps using `createApi()` rather than `createYunApi()`. The note about that is deliberate, and the rename shouldn't tidy it away.

The same rename has to reach every other user. In `ServiceInfoApi`, `UserInfoApi` and `QueryQueueInfo`, the import, the MD5 signing and the encrypt/decrypt calls get the same treatment. `ServiceInfoApi` also has its user-cache helper switched to `UserPrefs`, and `ServiceState` now comes from a different package. Other classes probably still reference the old names too, so I'll search the whole project for `EncryptUtil`, `SPUtils` and `UserInfoCache` before calling this done. String-based or reflective references wouldn't show up as compile errors, so they deserve a look as well.

Tests should pin down that nothing on the wire changes. For a fixed parameter map, the "auth" value computed through `CryptoUtil.MD5(AuthUtil.getAuth(...))` should match the old output. `encryptParams` followed by `decryptAES` with "officalNetworkSecret" should round-trip the same data. `SpUtils.get` should still return the stored phone number, falling back to the empty-string default. A clean compile of every module that depends on these utilities is the main guard against missed call sites.